Several copies of the playlist manager service mishandle three things. When a playlist file exists but cannot be read (for example it is not JSON), the "playlist not loaded" broadcast carries LOADING as its reason, and the service still looks busy afterwards. When an expansion is cancelled, the handler reports the cancel and then keeps going. When expansion succeeds, the audio service is handed the playlist as it was before expansion. Receivers need an accurate reason, and playback needs the expanded playlist. All copies should behave the same.

In this class the loader helper calls playlistLoader.open and returns early if the loader was cancelled or hasError(). It does this without touching the status, so the status stays LOADING, the value onHandleIntent set. That LOADING then goes out in EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED, and anything that checks whether the service is loading or expanding still sees it as busy. The fix is to set ERROR_LOADING inside that early return when hasError() is true. A cancel should keep leaving the status to the caller, which stores CANCELLED_LOADING. I set the status at the point where the failure is detected, not in the broadcast code, so every path through the helper agrees. Once that is in, the comment at the broadcast narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Execution carries on into the rest of the handler. Returning right after the error broadcast stops that.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), so the service keeps the pre-expansion playlist while the broadcast carries the expanded one. It should pass the expanded playlist.

The other manager copies have the same three faults, each with its own names for the loader and the playlists, and they need the same edits. Tests should check three things. Loading a file that is not JSON should give exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING]". The service should not be left loading or expanding. After an expansion, AudioService's static playlist should be the very same object as the current playlist. The tests should also run these checks against every copy, using reflection.